The preview fragments in the game library look up their fragment and row layouts through a separate `LayoutRes2` holder. They should use the module's standard generated `R` class instead. That way every layout reference points at the real resource IDs, and the preview screens no longer depend on a parallel constants class that has to be kept in step with the layouts.

Today `WordTestPreviewFragment` returns `LayoutRes2.game_fragment_word_preview` from `getLayoutId()`. It also passes `LayoutRes2.game_item_word_test` to `BindingRecyclerAdapter.create`, and every row gets the shared viewModel with enabled set to false. The sibling preview fragments (word, word detail, st, oral, sentence, sf) use the same holder for both their fragment and item layouts. I want all of them to refer to `R.layout.<name>` directly, so the IDs come from the same generated source the data-binding classes are built from.

The change is mechanical. In each fragment I swap the `LayoutRes2` import for `com.welrinix.lib.game.R` and switch every reference to `R.layout` with the same resource name. The binding callbacks, the BR variables and the adapter setup stay as they are. Other files probably still import `LayoutRes2`, so I need to search the project for them and convert them too before deciding whether the holder can go. A quick check is that each preview screen still inflates and binds its rows. The word test preview in particular should show rows that cannot be interacted with.